The activity lifecycle observer no longer builds against the search activity. It reaches a private lazy observer field through its backing delegate and calls helpers with unclear names. It should compile against the activity's current form and still register the activity's lifecycle observer when ON_START arrives.

Today `onStateChanged` guards the captured activity with `n_2.C(this$0, "this$0")`. On ON_START it calls `getLifecycle().c(...)` and passes `this$0.lifecycleObserver.getValue()` cast to `LifecycleEventObserver`. On the Kotlin side the activity declares `lifecycleEventObserver` as a private `by lazy` property. So this Java class reads a delegate field it cannot see, under a name that does not match. The single-letter `n_2.C` and `c` are unclear and should be the standard calls. I will make the activity's property non-private. From Java I then read it through its generated getter, `getLifecycleEventObserver()`. That is better than reaching into the lazy delegate, because the getter keeps the lazy semantics. I will also use `Intrinsics.checkNotNullParameter` for the guard and `Lifecycle.addObserver` for registration.

The switch still acts only on ON_START and ignores every other event. ON_START can arrive more than once. Re-adding the same observer is probably a no-op in the lifecycle registry, but that needs a look. A test should check that ON_START adds the activity's lazily created instance and that other events leave the lifecycle untouched.